The item binding class for the two-text-and-button row is written against opaque helper types (Y1.f_2, Y1.s_2) and single-letter overrides such as G, f, k, n, u, A, e and x. It does not line up with the standard androidx data binding API, so it cannot be checked against that library and is hard to read or maintain. It should extend and call the library's real types and lifecycle methods, keep the same binding behaviour and dirty-flag handling, and match its sibling binding classes, which need the same treatment.

Today TextItemViewBinding takes an f_2 as its binding component, builds its bound-view array with s_2.s(bindingComponent, root, 4, null, sViewsWithIds), and then calls A(root) and n() in its private constructor. It overrides G for variable assignment, f for running bindings, k for the pending check, n for invalidation and u for field changes, and setItem calls e(7) and super.x(). What these names mean is unclear from the names alone. The behaviour matches the usual data binding lifecycle, though: set the root tag, invalidate everything, notify a property change, request a rebind.

I want to map each of these onto its androidx counterpart. f_2 becomes DataBindingComponent, s_2.s becomes ViewDataBinding.mapBindings, A becomes setRootTag, n becomes invalidateAll, G becomes setVariable, f becomes executeBindings, k becomes hasPendingBindings, e becomes notifyPropertyChanged and x becomes requestRebind. Since the existing bodies already do what those library methods expect, I rename them and leave the logic alone. The dirty-flag values stay as they are: the field starts at -1, invalidateAll sets it to 2, and setItem ORs in 1 under the lock.

There is one subtle point. The field-change override currently takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object object, fieldId). The parameter order has to change, not just the name, or @Override will fail to compile. The body returns false, so reordering changes nothing at runtime. The @Override annotations are useful here because they make the compiler confirm that every renamed method really overrides a base method. ItemViewBinding's constructor must accept a DataBindingComponent. I still need to check that it now extends ViewDataBinding the same way. The sibling classes TextItemBinding, ButtonTextBinding and ButtonPanelBindingImpl get the same mapping. Some of their comments still refer to n() and f() and are probably worth updating.

A test should construct the binding on an inflated row and check that hasPendingBindings is true before executeBindings and false after it. It should also check that setVariable(7, item) returns true and marks the binding dirty again, and that the four mapped views are the expected container, two texts and button.